The benefit dialog detail item, along with the goods list screens, still looks up its strings and colors through the `res.StringRes` and `res.AppColors` indirection. Other files in the same area use a separate `resources` package of the same kind, with `DrawableRes` and `DrawableRes2`. Resource references across these goods screens should all come from the app's generated `R` class, so that every lookup goes one way and resource IDs resolve the standard Android way. The dialog's text, colors and bold/regular styling must look exactly as they do today.

Today `NfrBenefitDialogDetailItem` builds a cycle suffix called `new`. When `cycle` has a value, `new` is the formatted `benefit_cycle_format` string; otherwise it is empty. It fills `detailTitle` from `benefit_left_format` using `preferentialNumber`, `new` and `leftNumber`. For the type that shows a title, it picks the note text and color by `item.status`. Status 1 gets `text_main` and bold. Statuses 0, 2, 3 and 4 get `text_gray` and regular weight, each with its own status string. Every other type hides the title and shows `benefit_number_format` in `text_main`. All of these IDs come from `StringRes` and `AppColors` in the `res` package.

The problem is the holder objects themselves. Nearby files import from two different packages, `res` and `resources`, and even split drawables across `DrawableRes` and `DrawableRes2`. That makes it unclear which holder owns which ID, and it adds a layer that the Android resource system already provides. The goods list fragment, the benefit dialog manager and the content list item need the same treatment, and probably other files do too.

I considered merging the holders into one shared object instead. That would still be a hand-maintained mirror that can drift from the real resources. Referencing `art.i8.slhn.R` directly removes that mirror, and the compiler checks every name against the real resource set. The import goes first in the import list, which is a little unusual but harmless.

In this file the work is mechanical. I add the `R` import and drop the `res.AppColors` and `res.StringRes` imports. Every `StringRes.x` becomes `R.string.x` and every `AppColors.x` becomes `R.color.x`, with the same names. For that to compile, `benefit_cycle_format`, `benefit_left_format`, `benefit_number_format`, the five `benefit_status_*` strings, `text_gray` and `text_main` must exist under exactly those names in the module's `R`. That needs a check, because if a holder field was an alias rather than the real resource name, the mapping is wrong.

The calls around the IDs stay the same. `getColorCompat` and `getString` still receive an ID, so I only need to confirm the holders held plain Int resource IDs and not pre-resolved values. The status branches, the typeface choices and the visibility toggling are untouched, and so is the `new` variable name. Once every caller is migrated, the old holder objects may be unused and could be deleted, but that needs a project-wide search first.

A test should render the item for each status from 0 to 4 and check the note text, color and typeface. It should also check the non-title branch, both with and without a cycle, and confirm the title string contains the formatted cycle only when one is present. A successful build across all the migrated files is the main guard that no renamed ID slipped through.